On a phone whose theme app supports partial apply, a downloaded theme's detail page shows an "Apply parts" button. Tapping it does the same thing as the main button: it asks to apply the whole theme. The user cannot pick only the wallpaper or only the color scheme. The partial button should list the parts the theme app actually finds in that theme's package and apply only the parts the user picks. The main button should keep applying the full theme. This matters because users often want one part of a theme without replacing everything else.

Today `downloadBtnClick` in the detail fragment checks whether the theme is downloaded. If it is, it calls `partialApplyBtnClick`, and that method only calls `AttachmentUtils.confirmApplyThemeBean` with the package file. So the partial button in the header leads to a full apply, and the main button reaches that full apply only by going through the partial path. Nothing ever builds a part mask, so the theme app never receives a partial request from this screen.

I'll fix this by swapping the roles. `downloadBtnClick` will call the full-apply confirmation directly, since that is what the main button means. `partialApplyBtnClick` becomes the partial path. It asks which parts the installed theme contains, probably through `SnsThemeUtils.queryThemeId` on the package. It turns that mask into labelled options with `ThemeConstants.PartialOption.getOptionsByMask`. It shows them in a bottom popup chooser, for which `ThemePartialOptionChoosePopupWindow` looks suitable. On confirm, it calls `AttachmentUtils.startApplyThemeService` with the combined mask of the chosen options.

I prefer asking the theme app for the parts over offering every known option. A theme may lack icons or a wallpaper, and offering a part that isn't there would give the user an empty or failed apply. The popup hands back the chosen labels, so I match them against the option pairs to recover the flags. Summing the flags as longs equals OR-ing them only if each option is a distinct single bit, which I expect the constants to be but should still check. If the user picks nothing, the mask would be 0. The confirm button should stay disabled until at least one part is chosen, so a zero mask never reaches the service.

The test harness also needs changes. Its theme app version has to be one at which ThemeApi turns on partial apply, otherwise the button won't appear. The fake theme binder has to record the applied part mask per package, probably through something like an `appliedParts` accessor, so a test can read it. The class comment of the detail test should mention applying chosen parts.

The test should set up the ASUS phone with the theme service installed. It should rebuild the `AttachmentStateManager` singleton the way the application does on that phone, sign in, open the detail, and check that "Apply parts" appears once the theme is downloaded. After tapping the partial button, it should check that the popup's list has three entries, the parts the fake theme app reports. It should also check that OK is disabled before anything is picked. Then it picks Wallpaper and Color scheme, checks that Icons is still listed and OK is now enabled, and confirms. After running the started services and settling, the recorded mask for that package must equal the wallpaper flag OR the color-scheme flag. That pins both the filtering and the mask arithmetic. The existing full-apply test still guards the main button.